Option exercise events from the host never reach transaction listeners. When an option exercise is alleged or affirmed, the dispatcher does not recognise the attachment, so listeners get no callback. Option exercises should notify listeners the same way novations, uploads and reallocations already do.

The dispatch in TransactionManagerImpl picks a listener method name from the attachment's type through a chain of instanceof checks: Upload maps to "uploadChanged", and so on for the other transaction types. OptionExercise has no branch, so it falls into the final else and never becomes a callback. That is why the host test today can only poll getTransactions for an OptionExercise instead of waiting for an event. The fix is to add one more branch that maps OptionExercise to "optionExerciseChanged".

A generic fallback would be wrong here. The method name has to match a listener method that is actually registered. The bulk manager registers optionExerciseChanged with (String, OptionExercise, TransactionEvent, Integer), and I'll add the same branch to its dispatch. It also needs a check whether TransactionListener declares that method for the non-bulk path. The test should wait for optionExerciseChanged and check that the argument is an OptionExercise. It should see ALLEGE after allegeOptionExercise, and AFFIRM after affirming with that transaction's id.